The audio focus plugin's `requestFocus` and `releaseFocus` use the terse local name `am` for the `AudioManager`. Related analytics classes have similarly unclear parameter and local names. These locals should get descriptive names so the code reads clearly and matches the naming cleanup across the codebase. Runtime behaviour must not change at all.

Both methods in PluginAudioFocus fetch the `AudioManager` from `App.get().getSystemService(Context.AUDIO_SERVICE)` into a local called `am`. In `requestFocus` it returns early if that is null, then requests lasting focus on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN` and ignores the result. `releaseFocus` logs, asserts non-null, and abandons focus, with any exception swallowed. The name `am` says nothing at a glance. I'm renaming it to `audioManager` in both places, the same clarity pass I'm applying to `test`/`btnName`/`du` in UmengAnalytics and `action_` in PluginGoogleAnalytics.

This is purely a rename. The null check, the assert, the existing comments, the try/catch blocks and the listener passed in all stay exactly as they are. I'm deliberately not turning the assert in `releaseFocus` into an explicit null check. That would be a behaviour change outside this scope, and the comment already documents how a null manager is handled. No test should be affected. At most, a check should confirm that request and abandon still go through the same listener.